Pull-to-refresh on the greatest/featured news screen can hang. If the focus column request fails, returns nothing, or gives no banner channel to load, the refresh spinner never stops and the 24-hour news list is never fetched. In the same way, when the 24-hour news request fails or returns an empty page, the screen stays in its refreshing state and the network-finished handling never runs. Every refresh should end cleanly and leave the screen usable, whatever the server returns.

Today the focus column callback's onSuc returns early when the result list is empty, and its onError only calls super. Neither path touches refreshLayout, so the header stays in its refreshing state. On the success path, the chain goes on through getNewsArray(bannerUrlTemp, 1), and its completion probably ends the refresh and then loads the 24-hour news. If no banner request actually starts, nothing ever ends the refresh and getNews24Date is never reached. getNewsArray seems to return whether it issued a request. I still need to check that a false return means exactly "nothing was sent", so that I don't complete the refresh twice or skip a real load.

My plan is to call refreshLayout.refreshComplete() on the empty and error branches of the focus column request. When getNewsArray returns false, I also complete the refresh and call getNews24Date(news24Domain) myself, so the list still fills. I prefer this to always calling getNews24Date from onSuc, because that would double-load whenever the banner path already chains into it.

In the 24-hour news callback, a non-empty page goes to setNewsData, and the later onEnd merge clears isRefresh. An empty page only updates current24Page when calledIndex <= 0, and onError only calls super, so isRefresh stays true and onNetFinish never runs. I'll keep the current24Page update as it is and add isRefresh = false plus onNetFinish() to both the empty branch and onError. Since isRefresh is no longer cleared only in onEnd, the comment there needs rewording. A test should cover these cases: an empty and a failing focus column response, a response with no banner URL (which should still load the 24-hour news), and an empty and a failing 24-hour page. In each case the refresh should finish and isRefresh should end up false.